When the app starts in German, the menus are translated, but the page list's group headings in the main window still come out untranslated. The tournaments heading should follow the chosen language, and the German start test should confirm that the headings read "Turniere" and "Cashgames".

In MainWindow, createTournamentsGroup builds its SourceListGroup from TableType.TOURNAMENTS.toString(). That enum text is fixed and ignores the chosen locale, so the heading stays the same whatever language is picked. Other strings in the UI already go through Translations.get. I'll make the group title use the same lookup, with the existing "filter.tabletype.tournaments" key, rather than making the enum locale-aware. That keeps the change local. Whether the ring-games group already gets its title the same way, and whether the German resources carry "Cashgames" for it, I still need to check. The new assertion depends on both.

ChosenLanguageStartTest already checks that the first menu reads "Datei". I'll extend it to fetch the source list's group titles from the MainFrameController. The read goes through SwingDriver.onEdt so it happens on the event thread. The test should assert that the titles contain both "Turniere" and "Cashgames", and the failure message should print the actual list. It uses containsAll instead of an exact match, so added groups or a different order won't break it.